The checkout review screen depends on two request-code constants from outside this class, one of them on the payment library's PaymentActivity. That coupling is in the way: the screen should match the payment launch and the custom alert dialog's retry result on fixed request codes it controls, so payment results and retry requests keep being handled.

In CheckoutReviewActivity, onActivityResult checks for CUSTOM_ALERT_DIALOG and PaymentActivity.REQUEST_CODE. The payment launch passes PaymentActivity.REQUEST_CODE to startActivityForResult, yet the comment above that call already says 1723 is the code handled for the payment result. I will use 1723 directly for both the launch and the matching branch, and 12012 for the alert dialog branch. That drops the dependency on those external constants. A class-local named constant would read better, but the existing comment already pins the code to 1723, so I am keeping things consistent with that. Both values sit below 65536, which probably matters if fragment-based request-code limits apply.

The main risk is the dialog. The 12012 branch only fires if whatever opens the custom alert dialog also uses 12012. I still need to check what CUSTOM_ALERT_DIALOG holds and where it is used, probably in BaseActivity, so launcher and handler agree. Tests should confirm that a RESULT_OK retry-payment result on 12012 calls verifyTransaction, that other resultFunction values go to super, and that a payment result on 1723 reads its "message" extra.